The network check screen is full of bare numbers that only make sense with a comment next to them. The rotation for the spinning indicator passes 1 for the pivot type and -1 for the repeat count, and the no-network toast passes 0 for its duration. A reader has to know or look up what each number means. I want these calls written so their intent is obvious from the code itself, with no change in behaviour: the spin stays centred and endless, and the toast stays short.

In startRotateAnimation the RotateAnimation is built with the integer 1 for both pivot types and then given setRepeatCount(-1). The comment above it explains that 1 means Animation.RELATIVE_TO_SELF and -1 means Animation.INFINITE. Further down, the warning shown when NetworkType.getType returns -1 calls ToastUtils.show with a duration of 0, which is Toast.LENGTH_SHORT. Nothing is broken. The code is just harder to read than it should be, and a magic number can drift from its comment when someone edits one and not the other.

I'll switch to the framework constants, which means importing android.view.animation.Animation and android.widget.Toast. I'll shorten the comment so it keeps only what the code can't say: the pivot is the view's centre, and the spin runs until showResults calls clearAnimation. I could have kept the numbers and trusted the comment, but the constants carry the meaning themselves, so the comment no longer has to. I'm leaving the -1 checked against NetworkType.getType alone. Its meaning belongs to that helper, not to a framework constant I can point to, and the existing comment already covers it. Other screens are getting the same kind of cleanup, such as the network-type checks in the forgot-password presenter and the redundant Context casts in the main activity. This file is only my share of that.

Each constant has the same value as the number it replaces, so the compiled behaviour is the same. Nothing new needs testing. A quick manual check that the indicator still spins around its centre until the results appear, and that the no-network toast still shows briefly, is enough.